The level-script object class uses field names that don't say what they hold. The 103 area's two target ids are called destX and destY, though they aren't coordinates. The sequence a 104 object plays is called subtype, and the accessor for the disabled id is getSecondaryId. Code reading or writing these objects is easy to misread. The names should state their meaning, with behaviour unchanged.

Right now Trigger keeps the id a 103 area enables in destX and the id it disables in destY. getTargetId returns destX and getSecondaryId returns destY. play(sequence, loops) stores the sequence in subtype before telling anim to play it, and the doc comment on subtype already says the game finds and hides objects by that sequence. The names are misleading rather than wrong. destX and destY suggest a position, and subtype suggests a kind of object, so anyone tracing the enable and disable behaviour has to check the class comment to understand them. I'll rename them to enableId, disableId and sequenceId, and update the class comment to match. getTargetId stays as it is, to limit churn. getSecondaryId becomes getDisableId so it pairs with its field.

These are public fields, so every reader and writer has to move with the rename. That probably includes GameCanvas.parseLevelScript, which fills these fields, and the code that looks objects up by sequence. I still need to search the project for destX, destY, subtype and getSecondaryId. TriggerTest reads subtype after play, so that assertion must use sequenceId. The tests should keep pinning down that play records the sequence it was given and that the anim value matches.